The page-rule parser in ContentsConfig turns the "orientation" setting into raw integers (7, 6, -1) and needs a comment to explain them. That is hard to read and easy to get wrong. The values should be expressed in a self-explanatory way, with exactly the same behaviour as today.

Today, when a page rule is read, the "orientation" string maps to integers. "portrait" becomes 7, "landscape" becomes 6, and anything else becomes -1. A comment notes that these mean sensor portrait, sensor landscape and unspecified. The numbers only make sense because of that comment, and they could drift from it unnoticed. The platform already defines these values on ActivityInfo, so I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. The comment then becomes redundant and can go.

These constants are compile-time values, so the stored integers stay identical and whatever consumes rule.orientation is unaffected. Any other string, including a missing key (optString gives an empty string), still falls through to unspecified. The same cleanup fits the SDK checks against 26 in the notification and vibrator code, which can use Build.VERSION_CODES.O. A small test could assert that "portrait", "landscape" and an empty value map to 7, 6 and -1.